When a clip is trimmed to a length that does not land on a whole pixel of the timeline, the pixel alignment moves its trim end the wrong way. The end it receives and the length saved with a draft drift away from what the user cut, and a photo that follows it can change length when the draft is reopened. Aligned clips should keep the end the user chose, to within a pixel's worth of time.

Right now both the loop over all clips and `alignClip` ask `trackManager.getClipStartTime(i)` for the clip's timeline start. They pass that to `getAlignedOffset`, and the result is used as the new trim end in `trimClip(clip, clip.getTrimStart(), offset, last)`. The start of a clip says nothing about where its end sits against the pixel grid. So a clip whose length is not a whole number of pixels gets an end worked out from the wrong point, and that error carries into the clips that follow. The fix is to give `getAlignedOffset` the clip's timeline end from `getClipEndTime` in both places. I keep `getTrimStart` and the `last` flag as they are. I still need to check that `getAlignedOffset` expects an end time.

A test should cut a clip to 1.5 s to about 4.5012 s and check that its end stays within 1 µs of 4 501 200. It should check that the duration equals end minus start. It should put a photo after the clip and check that its duration is unchanged after the draft is saved and reopened.